The suspend-lambda classes in the player service still build against project-local stand-ins for the Kotlin coroutine runtime: CoroutineScope, SuspendLambda, Continuation, CoroutineSingletons, and a throwOnFailure helper kept in a cursor utility. They should use the real kotlin and kotlinx.coroutines types, so they link with the actual runtime and behave like ordinary compiled coroutines.

EpisodeSyncCoroutine extends a local continuation.SuspendLambda, takes app.inapp.helper.CoroutineScope and coroutine.Continuation, and checks its resume result with CursorUtils.throwOnFailure. It does that check in two places: on the resume branch, where a failed sync surfaces as an exception, and on the first run, before reading the player repo and container. A result-failure check has no business in a cursor utility. The local types also don't match what the kotlinx dispatchers and launchers expect, so these classes sit beside the real runtime without being part of it.

I'm switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and making both throwOnFailure calls go through kotlin.ResultKt. I'm not keeping thin wrappers, because that would preserve the parallel hierarchy. The control flow stays exactly as it is. The same swap is needed in the sibling coroutines, including the ones that name their continuation type Continuation2, and that type must be renamed in their create signatures. CoroutineLauncher, CoroutineScopes and the dispatch holders probably need a look to confirm they accept the kotlinx scope. A test should check two things: resuming with a failure result throws on both branches, and a normal run still reaches the repo.